In the team settings dialog, the show/hide switch flips as soon as it is tapped, before the request goes out. If the request fails, the error is shown but the switch stays in the new position. The switch then no longer matches the real server state and misleads the user. On failure, the switch should go back to where it was before the tap. The channel settings dialog should behave the same way for its star, show/hide and mute switches.

In TeamSettingDialogFragment the showHide click listener shows a progress dialog and then calls the presenter based on isChecked. By the time the listener runs, the switch has already toggled. onError only dismisses the progress dialog and shows the exception, so nothing restores the switch. onError is shared by every request in the fragment, including leaveTeam, so it cannot tell which request failed. I could add a per-request error path, but that touches the presenter's callback contract. A simpler option is to have the click listener store a small revert closure capturing the checked value it saw, which sets the switch to the opposite. onError runs the closure and clears it.

The edge case is a later request that is not a toggle, such as leaving the team after clicking the switch. Its failure must not flip the switch again, so any other request start clears the closure. The channel dialog needs the same field and onError handling for star, showHide and mute. It also needs clearing before leave and before the mute and unmute actions from the notification dialog. A test should show that a failed toggle restores the prior state, a successful one keeps the new state, and a failed leave after a toggle leaves the switch untouched.